Payable bills (ap_finapbill) that are already saved can be re-saved even when the user has changed a field that an enabled payment-plan split scheme (arap_plansplitscheme with isar false) uses as a split dimension. That field can be on the bill head or on a detail entry row. This lets the payment plan drift away from the bill it was split from. A save of a stored bill that changes such a dimension should be refused. The message should name the bill number and the field. New bills, and fields outside the enabled payable scheme, should save as before.

Today nothing checks a stored payable bill against the split dimensions of the enabled payment-plan scheme, so a save goes through whatever changed. I am writing a shared AbstractPlanDimModifyValidator in the arapcommon validators. It reads the dimension fields from enabled schemes where isar matches the side. For each bill in the operation it finds that bill's stored copy. It compares head fields directly, and compares entry fields across the material entry rows. Bills with no stored copy are skipped, so new bills pass. The payable side will be a small subclass, FinApPlanDimModifyValidator. It supplies the entity name, detailentry as the entry key, false for isar, and the message text. For comparison I can reuse BaseRecPayDimValidator.normalize, which treats a base-data value as its id, compares numbers by value, and treats empty and 0 as unfilled. It needs to drop its private modifier so it is visible from the new class, rather than copying that logic.

The test in PayableChecksTest needs one payable scheme with a head dimension (asstact) and an entry dimension (e_material). It also needs one receivable scheme with remark, so I can show that the other side's dimensions are ignored. In one save, bill HEAD changes asstact and must fail with "HEAD: 修改的asstact字段属于付款计划拆分方案的拆分维度，不允许修改。". In the same save, bill ROW changes only remark and must pass. The unsaved bill NEW has a dimension value set and must also pass. Then I change e_material on ROW's first detail row and save again, which must fail with the ROW/e_material message. These tests go through OperationEngine.execute so the validator runs the way it does in a real save.

To make this reachable by hand, RunOperation gains a set= argument. It edits a loaded bill's head field or an entry row's field before the operation runs. A run can then show the refusal without writing code.